The bank list adapter is still written against the old bank item class in the `s0` package and its old field names. The bank item now lives in the `model` package, and its fields for the ViettelPay flag, the service code, the formatted account text and the fee have other names. The adapter should bind rows from that model class, with no change to what users see. Each row keeps its bank name, the ViettelPay label with VTT shown as STK, the AIRTIME case, the logo and the fee row.

The adapter binds each row from a `BankItem` imported from `s0`. It reads `isViettelPay`, `serviceCode`, `accountInfo`, `bankCode`, `accountNumber` and `fee`. A ViettelPay item takes its bank key from `serviceCode` and its suffix from `accountInfo`. Any other item uses `bankCode` and a formatted `accountNumber` in parentheses. An AIRTIME service code wins over both and shows only the bank name. An empty fee hides the fee row and the divider.

The bank item the adapter should use is now `model.BankItem`. Its fields are `isVtt`, `source`, `formattedNumber` and `transFee`. `bankCode` and `accountNumber` probably keep their names, since I leave those reads alone. This is a rename, so I change only the import and the field reads and keep every branch as it is. The AIRTIME check stays first. The "VTT" to "STK" swap stays. The ternary order and the empty-fee check stay. I don't add a wrapper or keep the old class around, because the rest of the app is probably moving to the model package too. Two copies of the item would only drift apart. I still need to check that whatever builds these items and hands them to the adapter now passes `model.BankItem`. I also need to check that `source` really holds what `serviceCode` held, including the literal values "AIRTIME" and "VTT".

A test should bind three items and check the name text: a ViettelPay item with source "VTT", one with a different source, and an AIRTIME item. A non-ViettelPay item should be tested with and without an account number. Fee visibility should be checked with an empty and a non-empty `transFee`.